In the vote list, voting increases the participant count shown when the user had no vote in the list before. Unvoting never lowers it again, so the count stays inflated after a user withdraws their only vote. When an unvote leaves the list with no vote, the count should drop by one, never below zero. The UI and listeners should see the corrected value.

Today applyVoteToList finds the item with the matching vote_id. It checks hasVoted before setting is_vote, and on a vote into a list with no prior vote it bumps voteModule.user_vote_count. It then refreshes userCountView with R.string.vote_user_count and invokes updateUserVoteCountListener. There is no opposite path, and the doc comment says outright that the count is never lowered on unvote. The item's own count goes up or down by one, but the participant count does not, which is the asymmetry to fix.

I'll record whether the item was voted before assigning is_vote. After the assignment, if this is an unvote, the item was actually voted, and list.hasVoted() is now false, I decrement user_vote_count with a floor of 0. Then I update the text and the listener the same way the increment path does. Checking after assignment is what makes "no vote left" correct. The wasVoted guard stops a repeated unvote of an unvoted item from lowering the count. A null count is treated as 0. I'll update the doc comment. Tests should cover vote then unvote returning to the original count, unvote while another item stays voted (no change), and a double unvote or a count of 0 never going negative.